The shared suspend `httpRequest` helper takes named arguments (`isShowLoading`, `loadingStr`, `methodUrl`, `part`, `body`, `requestMode`) that don't match what the repositories pass. For example, the face-upload call in `UserRepository` uses `loadingMsg`, `url`, `filePart` and `requestType`, and the new ask and talk repositories are written against `url`, `multipartFile` and `contentType`. Every caller should be able to use one consistent set of argument names: `showLoading`, `loadingMessage`, `url`, `multipartFile`, `requestBody` and `contentType`. Request behaviour must stay exactly as it is.

`httpRequest` is the single entry point the repositories use. It can show a loading dialog on the top activity, then branch on an integer mode. Mode 1 sends a GET, with or without params. Mode 2, the default, sends a POST; headers are passed only when params are non-empty. Mode 3 uploads a single `MultipartBody.Part`. Mode 5 posts a custom `RequestBody`, or falls back to a bare GET when none is given. Mode 6 sends a multipart upload with a params map that may be empty. Any other mode uploads a file with params that must be non-empty. The missing-part and missing-params cases return a `RequestResult.Failure` after `handleException`. The `finally` block dismisses the loading dialog on every path, including those early returns. None of that logic is in question.

The problem is the parameter names. Callers use Kotlin named arguments, so the names are part of the contract. The upload in `UserRepository` passes `loadingMsg`, `url`, `filePart` and `requestType`, none of which match the current signature. The new `AskRepository` and `TalkRepository` call with `url`, `params`, `multipartFile` and `contentType`. The function has to adopt one vocabulary that every call site uses.

I'm renaming the function's parameters rather than teaching the callers the old names. The old names are awkward: `methodUrl` is just a URL, `part` and `body` say little next to `params` and `headers`, and `isShowLoading` reads oddly. The new repositories are already written against `url`, `multipartFile` and `contentType`, so that set wins. I'll complete it with `showLoading`, `loadingMessage` and `requestBody`. `UserRepository` then moves from `loadingMsg`, `filePart` and `requestType` to `loadingMessage`, `multipartFile` and `contentType`, and its comment gets the same update. `contentType` is still an integer mode, not a MIME type, which is slightly misleading. Keeping it consistent with the call sites matters more than a perfect name here, and the inline comment listing the modes stays. `headers`, `params` and `isAlwaysReturn` keep their names.

This has to be a pure rename. Defaults stay the same: loading is off, the message is the same text, and the mode is 2. Every branch must still reach the same `RetrofitManager.service` method with the same arguments in the same order. That includes `uploadFile(url, params, multipartFile)` for mode 6 and the default branch. The `finally` check must switch to `showLoading` as well, or the dialog would stop being dismissed. The mode 5 comment about the fallback GET should refer to `requestBody`. Positional callers are unaffected. Any named caller still using the old names breaks at compile time, which is the signal I want. I still need to look over the rest of the project for such callers beyond the repositories I know about.

One oddity stays visible but isn't mine to change here. Mode 3 and mode 6 return the same failure message about the part being null. In mode 6 that message also appears when `params` is null. I'll leave the messages as they are, since the point of this work is the signature.

A test should pin down behaviour across the rename. Each mode should dispatch to the same service call, with the right URL and payload. Mode 3 with no `multipartFile` should return a `Failure` with code -1. Mode 5 with no `requestBody` should fall back to the plain GET. Mode 6 should accept an empty params map, while the default upload branch should reject one. When `showLoading` is true, the dialog should be dismissed on both success and early-failure paths. Beyond that, a full build should show that every named call site compiles against the new names.